In right-to-left layouts, a touch tip whose horizontal margin starts from the END edge is drawn one tip-width too far toward the anchor's left side, so part or all of it can fall outside the anchor. It should sit inside the anchor, inset by the margin from the left edge, mirroring the LTR placement.

In SmartTipView, when mTouchTipMarginX uses Margin.StartingEdge.END, touchTipNewPositionX becomes the tip's left coordinate. In LTR it is mAnchorViewRect.right minus marginX minus mTouchTipSize, so the tip's right edge ends up marginX inside the anchor's right side. In RTL the END edge is the left side, and the code computes mAnchorViewRect.left plus marginX minus mTouchTipSize. That subtraction is wrong: it puts the tip's right edge at left plus marginX, so the tip sits mostly or entirely to the left of the anchor. The tip size should only be subtracted on the LTR side, where the position is measured back from the right edge. In RTL the tip's left edge is simply mAnchorViewRect.left plus marginX.

The fix is limited to the RTL branch of the END case. The LTR branch and the CENTER branch stay as they are. The START case is outside this code and probably needs a quick look for the same kind of mirroring mistake. A test should set RTL layout direction with END margins. It should check that the tip's left equals the anchor's left plus the margin, and that it mirrors the LTR result. It should also include a zero margin, where the tip must line up flush with the anchor's left edge.